The store screens are inconsistent in how they talk to their shared pieces. Some item sheets report completion through onSaved with just a name, and this screen builds the "Saved …" snackbar text itself. Others report through onReceived with a ready message. Formatting helpers are also called in mixed styles. The sheets should all report completion the same way and pass a finished message for the screen to show. Helper calls should be uniform, so the store feature stays easy to extend as new screens like kits arrive.

Today StoreItemsScreen opens the item form with an onSaved callback that hands back a name, and the screen composes "Saved $name" for the snackbar. The receive sheet on the home screen already passes a complete message through onReceived, and the new kits screen expects its form sheet to report through onDone with a message. I'm settling on one callback shape, onDone taking a message, so each sheet owns its own wording (saved, updated, received) and every screen just shows what it gets. That means the item form sheet's signature and its call sites change together, and the sheet now has to produce the full text itself, probably something like "Saved <name>", to keep what users see.

The helpers are being normalised too. The width check becomes a plain function taking maxWidth, and listLine and priceText become extensions on StoreItem. variantName on the home screen flips the other way, to a plain two-argument function, and Tile leaves that screen's file, so its declaration needs a look wherever it lands. Callers elsewhere in the store feature need checking as well. A test should pin that saving an item shows the sheet's message unchanged, and that the table versus card switch still follows the available width.